The production sample screen crashes or silently breaks on ordinary input. A lone "." or other non-numeric text in an LC cell crashes the save. A sample number that is not an integer crashes adding a row. A stored record with an empty earlier milking value stops the stored values from loading for the remaining rows. Each add or update also leaves database cursors open, and the background save works on the same list the screen keeps editing. Bad input should be tolerated without losing data, and all rows should load.

Today the fragment trusts its text. When a row is added with a sample number, it calls Integer.valueOf on it, adds one, stores the result as the row's note and registers it through ProdViewSample.mapRpToOpenSheet. Any non-integer value throws there. In collectSamples, each non-empty LC1 to LC4 cell goes straight into Double.valueOf. A user typing a decimal who has only entered "." causes a NumberFormatException on the next save, refresh or add. When stored records are loaded into the adapter's RP-keyed maps, the LC2, LC3 and LC4 branches call toString on the lower LC values without checking for null. One null throws, the surrounding try swallows the exception, and every row after it is left unloaded.

For the parsing problems, I want the failure to stay local rather than to validate the EditText up front. In collectSamples I wrap each Double.valueOf in its own try and catch NumberFormatException. A bad LC1 cell then does not stop LC2 to LC4 or the lot and sample copy for the same row. The stored value stays as it was, which matches how an empty lot or sample cell already behaves. The empty-cell case still clears the value to null, and I leave that unchanged. For the sample number, the catch wraps the parse, setNote and the open-sheet registration together. A bad value therefore leaves the row with no sample and registers no sheet. Values such as "41.0" or ones with surrounding spaces also fall into that path. I update the doc comments so they no longer say these cases throw.

For loading, I use Objects.toString(value, null) for the lower LC values, so a null is put into the map as null. collectSamples already treats a null from getLc1Value and the others as "nothing typed" and skips it. A missing value therefore round-trips as missing instead of becoming the string "null" or an empty string that would clear it. The highest LC for each type keeps its plain toString, because its branch is only entered when that value is non-null.

The Cursor cRecibidos and the inventario helper are opened in every LC2, LC3 and LC4 branch of both the add path and the update path, and none of them are closed. I close both right after the reading loop in all six branches. I put the close calls there, and not in a try/finally, to keep to the existing structure. An exception inside the loop would still leak, but that is less common than what happens now, where every call leaks. The sibling ProductionFragment gets the same closing.

collectSamples probably returns the live per-tab list, and SaveSamplesTask runs in the background while the user keeps adding or editing rows. To avoid a concurrent modification during the save, I pass a new ArrayList copy at every call site: add, update, saveSamples and refreshAdapter. That is simpler than synchronizing the task against the UI thread. The records inside are still shared objects, so this only protects the list structure. The companion changes make the same copy in ProductionFragment, make ProdRowAdapter2 tolerate "." when totalling, and make ItemDiffCallback compare contents so that edits dispatch as changes.

Tests should pin down the following. An LC cell containing "." keeps the previously stored value, and the other cells on that row still update. An empty LC cell still clears to null. A sample such as "abc" gives a row with no note and no open-sheet mapping, while "41" still gives "42". Under LC3, a stored record with a null LC1 still loads LC2 and LC3, and the rows after it load too. The list handed to the save task is a different instance from the tab's list.